The feedback dialog's submit path reads as if it is fetching search suggestions rather than sending feedback, which makes the code misleading. The send step and the result it watches should be named for what they are: submitting the name-and-message form and waiting for its outcome. Behaviour stays the same.

Right now the dialog's send handler calls feedbackViewModel.loadSuggestions with the user's name, or "User" when the name is empty, plus the typed message. It then observes feedbackViewModel.suggestions with a StatusObserver of kind 1, which closes the dialog when a result arrives. The behaviour is fine, but a reader sees "load suggestions" in a feedback flow and has to guess why. I'd rather give the view model a sendFeedback entry point that delegates to loadSuggestions, and a feedbackResult field that is the same MutableLiveData instance as suggestions. That way every existing observer of suggestions keeps working and nothing about the request changes.

Because feedbackResult aliases suggestions, a stale value already posted to suggestions probably still reaches the new observer straight away, just as it did before. That is unchanged, not fixed. A test should confirm that sendFeedback passes the name (or "User") and the message through to getSuggestions, and that the StatusObserver on feedbackResult still closes the dialog.